The live-streaming web view shares the logged-in user's details, including the login token, with whatever page is currently loaded through the JavaScript bridge's getUserInfo call. If the view ends up on a page from another site, for example after a link or redirect, that page can read the same data. The user info should only be returned when the loaded page has the same host and scheme as the configured live home URL, and should be empty otherwise. Separately, the mixed-content setting is a bare 0, which allows everything; it should use the compatibility mode.

Right now getUserInfo on the bridge object reads the login token from SPDBService and returns it whenever it is non-empty. Nothing checks which page is asking. The fragment already knows its intended origin through loadUrl, which defaults to HttpConstant.HTTP_LIVE_HOME, but it never compares that against the page actually loaded. Both places that set the mixed-content mode pass the literal 0, which is the always-allow mode, so I'll switch both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

To gate getUserInfo I need the current page URL. The obvious call, webView.getUrl(), is not usable here: @JavascriptInterface methods run on a background thread, and WebView methods must be called on the UI thread. So I'll keep my own field that the WebViewClient callbacks update and the bridge reads. It has to be volatile because it is written on the UI thread and read on the bridge thread. I'll update it in onPageStarted, in onPageFinished, and in shouldOverrideUrlLoading on the path where it returns false while isLoaded is still false. That way a navigation is recorded as early as possible.

The check parses both URLs with Uri and requires two things: a non-null host equal to the home host, ignoring case, and a non-null scheme equal to the home scheme, ignoring case. If either URL is null, or the page has no host, it fails closed and returns an empty string, which callers already handle because the method returns "" when the token is empty. Ports are not compared, and loadUrl is read each time, so a fragment opened with a different loadUrl trusts that URL's host instead. The other bridge methods probably deserve the same review afterwards.

A test should confirm four things. getUserInfo returns the user data when the current page is on the home host and scheme. It returns an empty string for a different host. It also returns empty for the same host reached over a different scheme. Finally, it returns empty before any page has started loading.